The mapping of a failed asset-target response still builds its error with the old asset-target error model and an old price helper. Both are being retired, and the price-update model the rest of the app uses now expects an error plus optional price data, with Long price maps. Failed target updates need to map into the current model so they compile and reach the UI the same way as other price updates. Their meaning must stay the same: the error value, positive prices only, and no price data when the server sends no new price.

Today toFailedAssetTargetResult calls AssetTargetError.factory.create with the server error and the instant and exchange prices. Each price map goes through the toPositivePrices extension from the mapping package and becomes null when newPrice is absent. Inside run, the created error becomes `result` of an AssetPriceUpdate, and `newPrice` gets a NewPriceData built from the same filtered maps. I am moving this onto AssetPriceUpdate2.create, which takes the error as `value`, and onto AssetPriceUpdate's current parameters, `error` and `priceData`. The positive-price filter now lives in app.price.util as a plain function, not an extension, so I call it directly, or via `?.let(::toPositivePrices)` where the input is nullable, so the null path still gives null maps. The new model wants Long values, so I map each entry with toLong. The other option would be to change the helper's return type, but other callers probably depend on it. I still need to check what the helper returns: if the values can be fractional, toLong truncates and I have to confirm that matches how prices are stored.

The edge cases stay as they are. With no newPrice, both prices passed to the error are null and priceData is null. When newPrice is present, the inner NewPriceData uses non-null maps. Tests should pin down these points: a null newPrice gives null prices and null priceData. Zero or negative prices are dropped. The remaining values arrive as Longs. The error value, assetId and targetId pass through unchanged.